The Robolectric tests, including ColorSeekBarTest, get their context through ApplicationProvider from androidx.test. The suite should instead take the application from Robolectric itself, in the same way across tests. This matters as the suite is being made to run cleanly under a newer Robolectric and SDK.

Today ColorSeekBarTest builds its ColorSeekBar with ApplicationProvider.getApplicationContext(), which goes through the androidx.test core layer to reach the application Robolectric has set up. Other tests, such as DrawableIdsTest, do the same thing to get Resources. I want every test to ask Robolectric directly through RuntimeEnvironment.getApplication(). That drops one indirection. It also keeps the tests consistent while I tune them for the newer Robolectric; the SetWallpaperTask comment mentions Robolectric 4.18.1 on SDK 35. The swap is one import and one call per test, and the object passed in is the same application either way. So the ColorSeekBar constructor and the listener wiring stay as they are.

The test keeps pinning the same behaviour: a user drag fires the start and band-colour callbacks, and progress set from code does not. I still need to look for any remaining use of ApplicationProvider, because the androidx.test core dependency is probably dropped or left unused once the tests no longer call it.